Several identifiers in the simulation code are misspelled or misleading. Examples are a private helper spelled "initilize", a caught exception named "exept", and an accessor called getLine that returns a list of lines. These make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In Simulation, the private helper initilizeFile opens a FileWriter without append, which truncates or creates the output file. It is called for the length and escape output files when those calculations are enabled. The run method catches IOException and MissingVarException into a variable named exept, ends the simulation, and stores the message. Nothing here is broken. The names are simply misspelled, so I'll rename them to initializeFile and exception. Both are local or private, so only this file is affected, and behaviour stays exactly the same.

Alongside this, the same cleanup touches other files. InvalidParticleDataException.getLine becomes getLines, since it returns a List<String>. That rename reaches its Javadoc, the caller in PaneParticlesFromFile, and the assertion in ParticleModelTest. In CanvasDispersion, the arrays holding horizontal grid lines are named longitude* but describe parallels. PaneEscape's saveImage parameter is named fileType but is passed through as the date argument to FileOperation.saveImage, so its name should say that. The existing ParticleModelTest should still compile and pass once its call is updated to getLines. No new tests are needed for a pure rename.